Every time the selected font changes, GraphicsUtil raises a repaint request that the canvas picks up and acts on with a full redraw. Loaded fonts are drawn as system fonts, so the switch changes no glyphs and the redraw is wasted work. Font switches should stop triggering it.

At present GraphicsUtil keeps a public static boolean called repaint. setRepaint(on) stores its argument there, and the comment says the canvas reads the flag and clears it. Whoever calls setRepaint around a font change therefore sets off a redraw. That redraw gains nothing, because loaded fonts are drawn as system fonts and no glyph images are cached that could need refreshing. I could leave the field in place and simply stop writing to it, but a field nobody sets misleads readers and keeps the canvas polling a dead value. I'd rather delete the field and turn setRepaint into an empty method with a short comment explaining why.

I'm keeping setRepaint's signature as it is, so existing callers still compile and need no edits. Code that reads or clears GraphicsUtil.repaint will stop compiling once the field is gone, though. The canvas is probably one such reader, so I have to find every reference and remove it, along with whatever redraw it triggered. The font handling itself does not change: the setFont handle bounds and the null check stay as they are. A test should confirm that switching fonts still draws text correctly and no longer causes an extra repaint.